The Robolectric tests keep writing out the same boilerplate to read a view's text. They cast a found view to TextView and call getText().toString() again and again. Some test classes also carry their own private copies of such helpers. Reading displayed text should work the same way across all the tests, so the assertions stay short and consistent and the helper code lives in one place.

In the place search adapter test, each row assertion looks up tv_place or tv_city_state and then casts to TextView and reads getText().toString() inline. The reused-row check does the same. That cast is the only reason the file imports TextView. Other test classes repeat the pattern, and BrowseTest defines its own private text helpers while CheckOutTest defines a package-private one. CheckOutTest's version goes through activity.findViewById, while BrowseTest's goes through the decor view. I'm moving text(Activity, int) and text(View, int) into the shared AppTest base class as public static methods. I'm also generalising the existing texts collection into a shown(View) that works on any view. Every subclass then gets one definition, and the local copies go away.

Here I only need to swap the inline reads for text(row, id) and text(reused, id), then drop the TextView import, which is now unused. The behaviour doesn't change: the helper performs the same findViewById, cast and toString. So a null or non-TextView id still fails the same way. The assertions themselves don't change either. They still expect the three shown place/city pairs, Gulberg on the reused row, a count of 3, and presses [1, 2].